The activity player screen has a video area, but it never shows the current activity's video. It does not display the activity's still image and does not follow the player when it starts or pauses. Users following a workout get no visual demonstration of the exercise. The player should show the activity's video, and that video's pro prompt should lead to the pro page.

Right now, once the activity info arrives, the host activity sets the title and hands the info to `statePresenter.setActivity`. If `playerModel.autoStart` is set, it then calls `startPlaying()`. The view with id `video` is never given the activity, so it has nothing to show. The host's lifecycle also never reaches it. My plan is to call `prepareActivityInfo(activityInfo)` on the `ActivityVideoView` right after the presenter gets the activity. That call has to come before any auto-start, so the still is ready before playback begins.

For the lifecycle, I'll forward `onResume` to `onViewResumed` and `onPause` to `onViewPaused`. Keeping this in the host is simpler than having the view observe the lifecycle itself. I'll pass `getTorviLioDialogController().navigator::refresh` as the pro-request callback. That name is unclear, so I still need to confirm it really opens the pro page. I also need to check that `onViewResumed` handles being called before activity info exists, since info may load asynchronously after resume, and that the layout actually holds an `ActivityVideoView` under `R.id.video`. A test should cover three things: the still shows after the info loads, playback follows start and pause, and nothing plays after `onPause`.